The real-name verification screen is hard to read because several names say the opposite of what they do or say nothing at all. The input check returns true when the name or ID number is bad, yet it is named as if it reported validity. That forces a comment at the save button explaining the inverted meaning. Local variables such as `file2`, `camera`, `pp` and `b` are also unclear, and there is an empty `if` that does nothing. I want these names to match their meaning and the dead code to go, with no change in behaviour, so future edits don't get the logic backwards.

Right now the save handler trims the name and ID fields and then calls `validateInput()`, entering the submit path only when it returns false. The method starts with `invalid = true` and clears it only in its last branch, so a true return means the input failed. The name suggests the opposite, and a two-line comment exists only to warn readers of that. I could flip the return value to fit the name, but then I'd have to invert every branch inside and the negation at the call site, which risks changing behaviour. Renaming it to `isInputInvalid()` keeps the logic exactly as it is. The call site becomes `!isInputInvalid()`, which reads correctly on its own, so the comment shrinks to a single line. I still need to check the rest of the class for other callers of the old name. Its visibility is private, so any callers are probably all in this class.

The other changes are local renames. In the upload parameters, `file2` is the back photo (`photoBotPath`) sent as "filename1", so I'm calling it `backFile`. I'm leaving `file` alone because it mirrors the existing key. In the camera result, `camera` becomes `imageFile`, since it is what `ImageFiles.getImageFile()` returns. In the crop-save runnable, `pp` becomes `bytes`. The boolean `b` from `FileUtil.saveFile` only feeds an empty `if`, so I'm dropping both and calling `saveFile` as a plain statement. The save still runs before the `runOnUiThread` call, same as before.

None of this should change what happens at runtime. A test, or a manual check, should confirm a few things. A blank name or a bad ID still shows only the first failing toast and doesn't submit. Valid input with no new photos still goes through `submitRealName()`. With both photo paths set, the front file is still sent as "filename" and the back as "filename1". The cropped image is still saved under the current image file's name.